Factory classes such as ScreenFlowPlatformFactory still accept and store their dependencies as A7.f_2 providers. The rest of the factories are moving to dagger.internal.Provider. This one should take and hold dagger.internal.Provider too, so that callers can pass the same provider type everywhere.

ScreenFlowPlatformFactory implements A7.c_2<EvlaNorResultPresenter> and keeps two providers, one for ResultController and one for QrScannerView. It receives them through the constructor and through the static create, and both are typed as A7.f_2. The sibling factories are switching to dagger.internal.Provider at the same time: ContactsDataProvider, ContactsPlatformProvider, ConnectorFactory and EvlaNorFactory. If this class keeps A7.f_2, callers that now hold dagger.internal.Provider instances would no longer fit its signatures. So I'm changing the field types and both method signatures to dagger.internal.Provider, keeping the generic arguments. The class still implements A7.c_2, so its contract as a factory stays as it is.

I'm writing the type as the fully qualified dagger.internal.Provider rather than adding an import, matching the inline A7.f_2 usage already here. The get() body still needs a look: it must call the dagger provider's get method instead of whatever f_2 exposes. Every caller of create or the constructor has to pass dagger providers. A test should build the factory from two dagger providers and check that get() yields a presenter wired to both.